The payment completion screen crashes if it is opened without a URI, or with a URI that has no path segments. It should open normally in those cases and only go on to the success flow when the URI path starts with "success".

In onCreate, ProcessComplete calls getIntent().getData().getPathSegments() directly, logs pathSegments.get(0), and compares that first segment with "success" to decide whether to start TransactionWizardActivity with the "paypal" extra. Two things break this. If the activity is launched with no data URI, the call throws a NullPointerException. If the URI has an empty path, get(0) throws an IndexOutOfBoundsException already in the log call, before the check is reached.

I'll fall back to an empty list when getData() is null. Then I'll log the whole list instead of its first element, and guard the check with an isEmpty test. This keeps the current behaviour for a real success URI. A missing or empty path now just skips the redirect and doesn't crash. Whatever the code does after the success branch is left as it is, and I should check that it also copes with missing data. Tests should cover a null-data intent, an empty-path URI, and a URI whose path starts with "success", which must still launch the wizard with "paypal" set to "success".